The session helper class has piled up several names for every stored value. Login state, user ID, nickname, phone, user type, type date and cycle figures each have two to four getters or setters. One of them, getBabyName, actually returns the user type's date. Logging out can be done five ways, including checkLogin. Screens pick whichever name they like, which makes reading and searching the code harder and invites mistakes. I want exactly one getter and one setter per stored value, with existing screens moved onto those names and behaviour left the same.

Today LoginChecker keeps each field of UserInfoData in PreferenceStore under one key, but it exposes that key through many wrappers. isLogin forwards to isLoggedIn. clear, clearLogin, clearUserInfo and checkLogin all just call logout. getUid forwards to getUserId. getAuth, getNick, getUserNick, getPhone, getUserType, getStatusCode, getUserTypeDate, getUserDate, getBabyName, getEmmeniaDuration and getEmmeniaCycle are all aliases. On the write side, setNick, saveAvatarUrl, saveBirthday, setUserType and setUserDate are aliases too. Even the class comment admits that callers use several names for one value. Nothing is wrong with the stored data. The problem is the surface: getBabyName returns a date, and checkLogin sounds like a query but actually logs the user out.

For each value I keep the name that reads best and drop the rest: isLoggedIn, logout, getUserId, getAuthToken and setAuth, getNickName and saveUserNick, the avatar, mobile and birthday getters and setters, getUserStatus and setUserStatus, getStatusDate and setStatusDate, getStatusData, and getPeriod. The surviving methods talk to the store directly instead of chaining through a deleted alias. setUserInfo also has to call the survivors, namely saveUserNick, setUserStatus and setStatusDate. I could keep the old names as deprecated forwarders, but that leaves the same confusion in place. There are only a handful of callers, so moving them is cheap. The doc comments on getStatusDate, on logout keeping the saved phone, and on getStatusData and getPeriod stay attached to the names that remain. The class comment drops the sentence about multiple names.

While I touch every string getter, I also move them from store().getString(key, "") to the store's getString2(key). I still need to confirm in PreferenceStore that getString2 returns an empty string, not null, when a key is missing. This is the edge case that matters most. EditProfileActivity calls length() on the nickname, PregnancyDateActivity checks TextUtils.isEmpty on the status date, and getConnectList passes the raw string into JsonUtil.fromJson. If the default changes to null, the first would crash and the last would behave differently. If getString2 does not give the same empty default, I keep the explicit two-argument form. The int getters stay as they are, including the -1 default for getStatusData.

Callers have to move over. PregnancyDateActivity switches to setUserStatus, setStatusDate, getUserStatus and getStatusDate. PersonalInfo uses getUserStatus, getStatusDate, getStatusData and getPeriod in place of the type and emmenia aliases. EditProfileActivity uses getNickName, setAvatarUrl and setBirthday. Anywhere that handled a server session-expiry by calling checkLogin now has to call logout directly. I also need to search for isLogin, getUid, getAuth, getPhone, getBabyName, getStatusCode and clear-style calls in the rest of the project, because the compiler will flag each one.

The compiler is the main safety net, since every removed name is a static method and a leftover call fails to build. What it cannot catch is a caller moved onto the wrong survivor, for example a spot that used getBabyName for a label and now has to read getStatusDate. Those spots need reading, not just renaming.

A test should pin down the round trips. setUserInfo followed by getNickName, getUserStatus, getStatusDate, getStatusData and getPeriod should return the fields it was given. A missing string key should read back as an empty string, not null. logout should clear the session, so that isLoggedIn becomes false, while getSavedPhone still returns the saved phone.